The dice code is hard to follow because its state has names that describe something else. The bouncing dice sprites and their resting faces are drawn by methods called "racer" methods. Their positions, phase timers, steps and direction multipliers are stored in fields named after buttons, player speeds, player debts and prison turns. The "dice finished" flag is called musicPlaying. Anyone reading or changing the dice throw can mistake this for real player or audio state. I want the dice rendering and throw logic, and everything that touches it, to read as dice code, with exactly the same on-screen behaviour.

Today drawRacer(g, i) bounces sprite i from images[34]. When buttonVisible[i] is set, it restarts the sprite with step 40 and a random phase of 800–1500 ms, or 400–800 ms above screenTier 250. The start speed comes from buttonYs, and the phase clock goes into buttonTimes. It keeps halving phase and step until the phase drops under the floor or both values fall below 1. After that it hands off to drawDefaultRacers, which draws faces from images[33] chosen by buttonStates. The x/y base positions are buttonWidths and buttonHeights. The running displacements are playerDebts and playerPrisonTurns, and the direction multipliers are buttonScales and buttonSteps. In the game loop, startRound sets both buttonVisible entries, clears musicPlaying and plays sound 13. Round case 3 copies eventData[1] and [2] into buttonStates and sums them into total.

None of these names says "dice". The debug output already calls musicPlaying "isEndDice", which shows what the flag really means. The risk is real. Someone could read playerDebts as money owed, or treat musicPlaying as audio state, and write to it from the wrong place. So I'm renaming throughout. The methods become drawDie, drawDiceFaces and throwDice. The fields become diceThrown, diceStep, dicePhase, dicePhaseStart, diceStartSpeed, diceSpeed, diceOffsetX/Y, diceX/Y, diceDirectionX/Y, diceFaces, diceDone and diceTotal. I'm also updating the comments that cite the old names.

The code invites a bigger change: fold these parallel arrays into a small per-die object. I'm not doing that here. A pure rename can be checked by compiling, and it keeps every expression identical, so none of the animation arithmetic can shift. That includes the integer division that makes the initial x displacement 0 for phases over 40 ms, the 70% rise-then-fall split, and the long division by dicePhase. Restructuring can come later, once the names make the intent plain.

Before renaming, I need to confirm that each of these fields is used only for dice. If playerSpeeds, playerDebts or playerPrisonTurns are also read as real player data somewhere, a blind rename would hide a shared-state bug or break that code, so every reference needs a look. total gets the same check. The "total:remain" debug string in the held-racer branch compares against board.stepsLeft. I'll leave its text alone and change only the field it prints.

Other places reference these names too. GameLoop covers throwing, the processRoundEvents gate that waits 4000 ms after lastKeyTime before setting the flag and calling handleState, the case 3 copy, and the status dump. The test harness is also affected: Phone decides when to press FIRE for AI players, and NewGameTest paints only while dice are not done. The draw path above the two drawDie calls checks the same flag, and I'll keep that check matched with the one inside drawDie. There are probably more readers in files I haven't opened yet, so I'll search the whole project rather than trust the compiler alone for comment references.

Tests should pin the behaviour, not the names. The existing new-game run drives turns through to an answer prompt, and it should still finish within its time limit. Ideally a check also asserts that after a case 3 event the two faces equal eventData[1] and [2], and that their sum is what gets compared with the board's remaining steps. It should also assert that the done flag starts cleared on a throw and becomes set once the 4000 ms wait passes.